Several Robolectric tests press buttons and rows by calling performClick on the view directly. This fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Presses should count only when a user could actually make them.

Across the test suite, helpers such as tapInRow in ContactsTest, the dialog buttons in that file, and similar spots in SignUp, LeadsTest, LogoutTest and others grab a view with findViewById, getButton or getChildAt and call performClick. That goes straight to the OnClickListener and checks nothing about visibility or enabled state. The host's own click and tap helpers probably run stricter checks, but they look views up on the current screen, so they cannot reach rows inside a RecyclerView or views in a dialog window. I want one static entry point, AppHost.press(View), that asserts the view is non-null, shown and enabled before it clicks.

I'm choosing a static helper rather than widening host.click because the callers already hold the View, and some of them, like SignUp.birthdayPicker, have no natural lookup by id. Every performClick call site in the tests has to move over, including the ones in files not open right now, and the host.settle calls that follow stay where they are. A test should pin down that press fails loudly when the view is gone or disabled, and that it clicks normally otherwise.